Three problems on the main screen. After the screen is recreated, for example on rotation, the promotion link from the launch intent opens a second time. Setting a notification sound reports success even when it failed. When the consent form reports an error, the privacy options form still opens. Each link should open once, failures should be reported as failures, and a consent error should end the flow.

The promotion block tries to clear the promo key by calling remove on `getIntent().getExtras()`. As far as I know, that call hands back a copy of the extras Bundle, so removing the key from the copy leaves the activity's intent unchanged. On recreation the same intent arrives again and the URL opens again. I'll call `removeExtra(key)` on the intent itself. That also drops the `!!`, which could throw when there are no extras; the surrounding catch would hide that anyway. The test should build the activity with the promo extra, check that one ACTION_VIEW is started, recreate the controller, and check that no ACTION_VIEW follows.

`applyNotificationSound` treats any non-null result from `setNotificationSound` as success. The result is probably a nullable Boolean, so an explicit false would still show the "set" snackbar. Comparing with `== true` treats both null and false as failure. The consent helper in `showPrivacyOptions` already receives the `FormError?` but ignores it and always calls `showPrivacyOptionsForm`. I'll make it log the error with `logConsentError` and return early when the error is non-null. I'll also update the comment in the caller so it no longer says the form is "always" opened. The null-error path stays the same.